The inverse height functions for the bullet model and the ballistic model with a static buffer give wrong heights when the point lies inside the contingency distance or buffer. The horizontal distance left is negative there, and squaring it turns it positive, so the height grows again. The height should stop at the value for zero distance instead. Otherwise the flight geography becomes too large close to the boundary.

Both inverse functions compute g / (2 * v_0²) times the square of the distance left, minus the vertical margins h_baro + h_rz + h_cm. For the bullet model that distance is distanceToBoundary − s_cv − cd/2. The buffered variant also subtracts w. When the point is closer to the boundary than those deductions, the difference is negative. Math.pow with exponent 2 then makes the drop term positive and growing, which models a parabola on the wrong side. The fix is to clamp the distance at zero with Math.max before squaring. Then the drop term is zero and the function returns minus the margins. I'm not adding an explicit early return, because the curve must stay continuous at the crossing point. Whatever the caller does with a non-positive height stays its own concern, and I still need to look at that handling. The existing comment and example stay valid. I only extend the comment to mention the zero case.

For tests, I add a ballistic case with buffer 200, where 111.3195 − 23.3874 − 200 − 1 is negative, and expect height 0 at the middle point. Separately, the manual/automatic switch for h_rz has an exception message that names responseTimeDistanceType. It should read responseTimeHeightType.